In `handleTabLocation`, the tab indicator's layout parameters are built from the bare numbers -2 and -1. Only a nearby comment explains that these mean wrap-content width and match-parent height. The constructor should state its intent directly, so readers don't have to know Android's sentinel values and future edits don't pass the wrong one.

Right now `handleTabLocation` builds a `FrameLayout.LayoutParams` with the raw values -2 and -1 and assigns it to `indecatorLayout`. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the indicator wraps its width and fills its parent's height, and the comment above the call only exists to translate those magic numbers. I plan to pass `FrameLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT` instead. These constants resolve to the same integers, so layout behaviour is unchanged, and the argument order (width, then height) stays as it is.

I use the constants qualified through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, to match the class being constructed and avoid a new import. The existing comment is now somewhat redundant, but it still explains the intent and can stay. Nothing else in the method changes: `setTabColors` and `normalStyle()` are untouched. A check should confirm that the indicator's params still report width WRAP_CONTENT and height MATCH_PARENT after `handleTabLocation` runs.